The credit terms loader keeps a strong hold on the edit field view until its async request finishes. If the screen goes away first, the view can't be freed and still gets updated. The load should no longer keep a departed view alive or deliver results to it.

Right now the success lambda passed to subscribe captures `view` directly and calls `onCreditTermsLoaded(view, ...)`. The subscription runs on `RxUtils.applyDefaultSchedulers`, so the request is probably asynchronous. While it is in flight the lambda pins the `EditFieldView`, and whatever it holds, in memory. When the result arrives late, it also writes into a view that may no longer be on screen.

I'll wrap the view in a `WeakReference` before subscribing. In the success callback I'll read it back and only call `onCreditTermsLoaded` if it is still alive. Disposing the subscription from the view's lifecycle is the other option, but that means tying into lifecycle hooks that this class may not have. The weak reference stays local to this method. The error path is left as is: it passes `this` and never touches the view. A test should check that a collected view gets no callback, and that a live one still receives the mapped categories.